In OptionsLayer, the sprite for the "options_mainWord" artwork, the words reminding players to play sound, is held in a variable named s_onOff2. The name suggests an on/off toggle and misleads anyone reading the options screen setup. It should be named for what it shows.

The options layer builds its background and then a sprite from G._getImg("options_mainWord"). It scales that sprite with G.setScale and places it at G._getX(240.0F), G._getY(160.0F) before adding it as a child. The local holding it is called s_onOff2. That reads like a second on/off switch, but the sprite is the static "play sound" text. The comment below talks about the real on/off overlay and the selector sprites, so the misleading name is easy to confuse with them.

I'll rename the local to s_mainWord so it matches the image key. It is a local used only in these few statements, so behaviour does not change: same image, scale, position and child order. No other code can refer to a method local. This is part of a wider naming cleanup, alongside hpdi becoming hdpi in G. After the rename, I still need to check that the project compiles, since that rename touches G's callers. There is no behaviour for a test to pin down beyond the options screen still drawing the same way.